Push notifications from this service have two problems. The large image never shows the intended picture, because the small image URL is fetched for both slots. And when several notifications are on screen, tapping any of them opens the app with the click action of the most recent one, not the one tapped. Each notification should show its own large image, and tapping it should deliver its own action.

In handleNotification, buildImagesObservable receives notification.smallImageUrl twice. The large image slot therefore always gets the small image, and largeImageUrl is ignored. The fix for that is to pass largeImageUrl as the second argument. The tap problem is in displayNotification. The intent gets the click action id as an extra, then goes to PendingIntent.getActivity with a fixed request code of 132 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, not by extras. So every notification resolves to one shared PendingIntent, and each new one overwrites the extras. Tapping an older notification then delivers the newest action.

The notifications already get distinct ids from NOTIFICATION_ID.incrementAndGet() when notify is called. I'll take that id earlier, before building the PendingIntent, and use it both as the request code and as the notify id. It must be fetched only once, or the two would drift apart. A fresh random number or a hash of the action id would also work, but the counter already separates notifications, so reusing it keeps one source of truth. One edge case: the counter restarts with the process, so after a restart a new notification can reuse an old request code and update that older PendingIntent's extras. That matches how the notify ids already collide. A test should post two notifications with different actions and check that each tap intent carries its own ACTION_ID and that the large image comes from largeImageUrl.